Results the server answers by itself, such as the SHOW statements for databases, tables, columns and variables and a SELECT of a single variable, are described to the client with column definitions built on the spot from a java.sql type per column. Results the server holds in its result table registry get their column definitions from that registry instead. The two ways of describing columns drift apart. These self-made results should be described the same way as registry results: each column is a text field of the named table, and the result is held in the session's registry only while it is sent.

Today every self-made answer goes through `result(table, names, types, rows)`. That method maps each java.sql type to a wire type, uses the session database as the schema, and picks a length of 2000 or 40 and a decimal count. It then writes the header, the column definition packets and the rows. The SHOW cases for SCHEMATA, TABLES, COLUMNS and VARIABLES all pass nothing but `Types.VARCHAR`. So does the variable SELECT. The COLUMNS case even fills a types array just to say so. None of these answers needs a type choice at all, because every column is text.

The registry already knows how to describe a held result. `ResultTableRegistry.createEntry` takes a charset, a name and a `QuerySource`, and builds a `TemporaryTable` whose `fields` are wire columns. Each one takes its table and column names from the source's fields, with wire type 253. To use it, `QuerySource` needs `getColumns` and `getFields` next to `getCursor`. The registry has to build `WireColumn`s rather than `ColumnMetadata`. Any other implementors of `QuerySource` will then have to supply the two methods, and I still need to check where those are.

I'll add a `shown(table, names, rows)` method to `Session`. It makes one `ItemRecord` per name, marked VARCHAR and tied to the table, and puts the values into `DataRow`s behind a `ListCursor`. It registers an anonymous `QuerySource` in a per-session `ResultTableRegistry` under the UTF8 general collation. Then it sends the entry's `fields` as the column list. I'll split the packet writing out of `result` into a `send(columns, rows)` method, so both paths share one writer. `result` stays in place for any caller that still wants typed columns. The rows themselves are still sent from the value arrays. The cursor only has to exist for the source. I don't drain it.

I could instead keep calling `result` and just copy the registry's field layout there. That would leave two descriptions of the same kind of column that have to be kept in step by hand. Going through the registry means the wire columns come from one place. The definitions change with it: the schema is left empty instead of the session database, and the length is whatever the registry sets. I accept that so these results match held ones, but clients that read the length probably deserve a check.

For edge cases, the entry must leave the registry even if writing fails halfway, so the removal by `result.key` goes in a finally block. A variable SELECT whose variable has no rows sends its column with no rows, and that still has to work with an empty row list. The row arrays must be at least as long as the names, because `shown` reads `values[i]` for every name. I need to keep the full and short forms of SHOW COLUMNS and SHOW TABLES in step with their name arrays. The variable SELECT passes an empty table name, which becomes the column's table as well.

A test should send SHOW DATABASES, SHOW FULL TABLES, SHOW COLUMNS in both forms, SHOW VARIABLES and a variable SELECT. It should check that each column definition names the expected table and column, carries wire type 253 and the UTF8 general collation, and that the row values arrive unchanged. It should also check that the session's registry is empty afterwards, including after a send that throws, and that an empty variable result still yields one column and no rows.